CompanyViewModel holds its company user list and verification result in an observable type imported as `a.s.r`. That name is unclear and hard to read and maintain. The view model should use the standard AndroidX observable data holder, the same way the other view models in the storage module do.

Right now CompanyViewModel imports `a.s.r` and builds two private holders from it: companyUserList for List<CompanyUserBean> and verify for String. Each is exposed through a getter. Nothing in this file says what `r` is. The `r<T>()` construction, and the getters that hand the holder straight to callers, suggest it behaves like a MutableLiveData, but I can't rely on that. BookKeepViewModel needs the same swap, and StorageViewModel already uses MutableLiveData directly. So the simplest consistent fix is to import androidx.lifecycle.MutableLiveData and construct it in both places, with no wrapper or alias.

The getters return the holder itself, so their inferred types change to MutableLiveData. Callers that observe getCompanyUserList() or getVerify() probably keep compiling as long as `r` was LiveData-compatible, but I still need to check them, along with the code that sets values in the repository callbacks. A test should confirm that each fetch delivers its value to an observer on success, and that the loading dialog is still dismissed afterwards.